Tapping the camera button in the media picker sheet should work when camera permission has not been granted yet: the app should ask for it, offer a way to the system settings if it stays denied, and never hand back a result when the user cancels the capture.

Today the sheet's row calls the lowercase takePictureButton with the sheet's onResult, which takes a non-null Uri. So the button has to decide for itself what a missing result means, and it gets no chance to handle permissions before launching the camera. I want to reshape it into a proper TakePictureButton composable. It receives the row scope as an explicit argument and reports a nullable Uri. The sheet then forwards only non-null values with it?.let(onResult), so a cancelled capture or a denied permission never reaches the caller. The permission check itself goes through a shared helper that asks only for what is still missing and reports back what stays denied. A second helper opens the app's settings page for the denied case.

The two picker launchers in the same row also need to change. They now build a VideoPickCallback and pass its invoke method as a reference, in place of PickResultCallback. The launchers, the stable remembered slot and the 0 and 1 arguments stay the same. The new class probably isn't a function type, and that's why the method reference is needed. I should check its definition and any other callers. Tests should confirm that cancelling the camera never calls onResult, that a denied permission leads to the settings path without launching the camera, that a granted permission launches it directly, and that both the system picker and the Matisse picker still deliver their Uri.